The view binding classes, this one included, find their child views through a helper called `V3.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to look it up to learn whether it returns null for a missing view and how deep it searches. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup. The bindings should then read like ordinary Android view binding code and depend on a documented, supported API. Binding behaviour must stay the same.

Right now `ComposeSectionBinding` resolves fifteen child views, starting with the `ComposeView` and ending with the `SwipeRefreshLayout`. Each one goes through `a_2.a(rootView, id)`, which comes from an import of `V3.a_2`. Every lookup follows the same pattern. It assigns `id`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. After the block, `id` still holds the value of the lookup that failed, so the error can report it. The logic is fine. The problem is the helper: its name carries no meaning, so a reader can only guess at its contract, namely "return the child with this id, or null".

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings normally call it. It returns a nullable `View`, so the casts and null checks around each call can stay as they are. I prefer it to other options such as calling `rootView.findViewById` directly or giving the existing helper a clearer name. It is the documented library call, it keeps these classes looking like standard bindings, and it means the project no longer maintains a private lookup helper. I'll replace the `V3.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call site. The local variable names, the id constants, the order of lookups and the `missingId` control flow all stay the same.

The main thing to get right is keeping behaviour identical. Null still has to mean "missing" so that `break missingId` fires. I also need to confirm that `findChildViewById` searches the same scope as the old helper. As I understand it, it looks inside the root's children and not at the root itself, and `a_2.a` probably does the same, but I should check before assuming. Casts still throw `ClassCastException` if the view under an id has a different type. That remains a separate failure from the missing-view error, and I am not changing it. Included layouts, like the header section in `TimeOffDetailsBinding`, are fetched as a plain `View` and passed to their own `bind` method. The new call returns `View`, so those sites need no cast.

The same swap applies across the other binding classes: `TimeOffDetailsBinding` with its nested null checks, `ItemActionBinding`, which uses fully qualified names and `R.id` constants, and `CelebrationBinding`. I'll match each file's existing style. Where a file imports the helper, I'll import `ViewBindings`. Where it fully qualifies `V3.a_2.a`, I'll fully qualify `androidx.viewbinding.ViewBindings.findChildViewById`. More binding files probably follow the same pattern, so I'll search for every remaining reference to `V3.a_2` and convert them all.

Two things need checking around the edit. First, every module that holds these bindings has to depend on the viewbinding artifact, so I'll look at the build configuration. Second, once no binding references `V3.a_2`, I'll see whether anything else still uses it before deciding whether it can go.

A test should pin down three behaviours. Binding a fully inflated layout returns a binding whose fields are populated. Binding a layout with one view missing throws an error that reports that view's id. A view of the wrong type still fails with a `ClassCastException`, not the missing-view error. Running these against a couple of the converted bindings, including one that contains an included layout, would show that the helper swap left behaviour unchanged.